The list loaders for the serve/demand screen store the caller's holder in fields with meaningless numbered names (`data4` in one, `data5` in the other). This makes the code hard to read and the two loaders look unrelated. Give the field a descriptive name, used the same way in both loaders.

`ServeListLoader` keeps the `ServeDemandFragment.ServeDemandData` it is handed in a final field called `data4`. `DemandListLoader` does the same with `data5`. The numbers say nothing about the field. They also make the two loaders look different when they follow the same pattern: call `super(json)`, then assign the fragment and the passed-in data. The comment in `parseServes` names `data4` to explain why parsing fills a new holder. That comment has to follow any rename, or it will point at a field that no longer exists.

I'm choosing `givenData` for both loaders. It describes where the value comes from, and it separates the field from the local `data` that the parse method builds. A rename keeps behaviour identical, so the ordering caveat still holds: the field is assigned only after `super(json)` returns. Other code may reach these package-private fields by their old names, so I still need to search the package and update any references. The compiler will catch any I miss, and existing tests should simply keep passing.